In the push inbox list adapter, the view holder field that displays each push's message text is named `id`. The name suggests an identifier, which misleads anyone reading or editing the row binding. It should be named for what it holds, with the list behaving exactly as it does now.

Right now the adapter's ViewHolder has a TextView called `id`. It is bound to R.id.code in getView and filled with push.getMessage() for each RichPushInboxObject. So the field holds the message body, not any identifier. Next to `pushTime` and `checkbox` it reads as if each row shows a push ID, which is a trap for the next person who touches this code. I'll rename the field to `message`. Its three uses are the declaration, the findViewById assignment and the setText call, and all of them sit inside this adapter. The ViewHolder is a private inner class, so nothing outside should reference it.

I'm keeping the layout id R.id.code as it is. Renaming it would mean editing the layout XML and any other references to it. That is a wider change than fixing a misleading field name, though the layout id is probably just as unclear and worth a look later. Behaviour doesn't change: the same view gets the same text, and the time and checkbox binding stay as they are. A quick manual check that inbox rows still show the message text is enough.